Several local variables in GoalApprovalActivity have names that say nothing about what they hold, such as set2 for the deduplicated goal set and elmLogin for the user's email. This makes the goal-approval code harder to read and maintain. They should get clear names, with behaviour left unchanged.

In the broadcast receiver, goalDataList gets the incoming "listData" items added to it. It then goes through a LinkedHashSet, is cleared and refilled, so duplicates are dropped while first-seen order is kept. That set is called set2, which hints at a set1 that does not exist. Further down, the email from TemporaryStorageSingleton's user details is stored in elmLogin, a name whose meaning is unclear and which hides that it is just the email. I'll rename them to uniqueGoals and userEmail. The same cleanup is running through the goal-approval fragment and the chat adapter, with names like requestUserId, yearFormat and parser.

This is a pure rename, so the dedup order and the values stay the same. The one risk is missing a later use of elmLogin further down the method. The compiler will catch any reference I miss, so I'll check every use in that scope. No new test is needed beyond the existing flow still building and behaving the same.